The base activity's coroutine setup uses unclear names from the kotlinx.coroutines package (a1_2.e(), t2_2.c(), z1_2.i) that are hard to read and probably do not match the library's public API. It should state plainly that work runs on the main thread under a supervisor-style job that is cancelled in onDestroy. This keeps every activity that inherits this scope easy to understand and maintain.

Today BaseComponentActivity implements CoroutineScope with a getter that builds a new context on each read from a1_2.e(), a shared activityJob made by t2_2.c(), and a ComponentExceptionHandler that only prints failures. onDestroy then passes coroutineContext to z1_2.i. Related files alias Dispatchers as a1_2 and use a1_2.Main where e() was and a1_2.IO where c() was, so e() here is the main dispatcher. Judging by the job's role and the onDestroy call, t2_2.c() is probably a SupervisorJob and z1_2.i is probably a context cancel. That makes Dispatchers.Main, SupervisorJob() and coroutineContext.cancel() the matching public calls. In this file I import those names directly. The other files keep the a1_2 alias so their call sites change less, but here plain names read better and the old names disappear completely.

Reading coroutineContext always gives a new context object, but cancel() still works because every copy holds the same activityJob, so cancelling any copy cancels that job and all its children. A test should check three things: a coroutine launched from the activity runs on the main thread; one child that fails does not cancel its siblings and is only reported by the handler; and after onDestroy, running coroutines are cancelled and new launches do not start.